The weather item's code has some confusing spots. The detail view's method for storing its container is named as if it registered a dismiss listener, but it only keeps a reference to the container. This misleads anyone reading the popup code. A few places also carry casts that do nothing, and one local variable has a cryptic two-letter name. I'd like these tidied up so the code says what it does. The launcher's behaviour must not change: refresh timing, the open-folder icon position and the blurred popup background should all work exactly as today.

Right now, when the popup opens, WeatherItem calls setWeatherViewDismissListener on the weather detail view and passes the WeatherContainerView. In WeatherDetailView that method only assigns this.container. Nothing in it registers a listener. The name suggests a callback contract that doesn't exist, so I want to rename it to setContainer, which matches the field it sets. It is package-private and final. Its callers are probably few, but I still need to search the project for any other call site and update it along with this one.

The same file has several casts that do nothing. The refresh scheduling wraps duration - offset in (long) before passing it to handler.postDelayed. This happens both in drawIcon's tail and in the second scheduling block. The wallpaper path casts getIntrinsicHeight and getIntrinsicWidth to int, though Drawable already returns int, and it casts the int sums passed to setBounds. I drop all of these. For the delay, dropping the cast is only behaviour-neutral if duration and offset are integral. With the cast, an int subtraction happens first and is then widened. Without it, the same int result widens implicitly into postDelayed's long parameter, so the value is identical. If either were floating point, the code would stop compiling rather than change meaning silently, so the compiler catches that case. In the open-folder case I also rename fp to folderPage. It is a purely local name for the result of home.getOpenFolder().

I considered keeping setWeatherViewDismissListener as a deprecated alias next to the new name. For a package-private final method with a single purpose, that only adds clutter, so a straight rename is better. I'm also not changing any logic while I'm here. The null check on the open folder stays. So do the centering offsets, the translationY adjustment and the fallback background colour 0xa0888888. Mixing behaviour changes into a readability pass would make it harder to review.

No new behaviour needs testing. What matters is that the build compiles after the rename, with every caller moved to setContainer. It should also show that the popup still gets its container set and can dismiss through it. The refresh delays for types 0 and 2 should still equal duration minus offset, and 30 ms otherwise. A quick check of the folder icon position and the blurred wallpaper bounds would confirm that the cast removals left the arithmetic unchanged.